Request and several sibling message classes refer to protobuf runtime types by short names such as u2_2, y0_2, b1_2, g6_2 and u5_2. Those names are unclear and do not match the public protobuf-java API, so the classes cannot be read, and probably cannot be built, against the standard library. I want every such reference to use the standard protobuf type names, so the generated messages compile against the normal runtime. Serialization, parsing, field presence and builder behaviour must stay exactly as they are. In Request, the limit/header field's type must also be clear to callers.

Request extends a class called u2_2. Its header field and its getLimit, getLimitOrBuilder, setLimit and mergeHeader methods use y0_2 and b1_2. The builder fields use g6_2 and u5_2. From how they are used, these are the familiar protobuf runtime types. u2_2 supplies parseWithIOException, parseDelimitedWithIOException, alwaysUseFieldBuilders, FieldAccessorTable, BuilderParent and UnusedPrivateParameter, so it is the GeneratedMessageV3 base. y0_2 has getDefaultInstance and pairs with b1_2 as its OrBuilder view. g6_2 is constructed from a message, the parent for children and isClean, which is the SingleFieldBuilderV3 shape. u5_2 is constructed from a list, a mutability flag, the parent and isClean, which is the RepeatedFieldBuilderV3 shape.

The problem is that none of these short names exist in the public com.google.protobuf package. The code only links against a runtime that happens to expose them, and nobody reading it can tell what the header field holds. The sibling classes make the mapping explicit. PageResponse, Envelope2 and Range2 carry duration-like fields typed y0_2, and Range2's class comment describes start and end values of that type. Those siblings get the same treatment with Duration and DurationOrBuilder. They also rename nested types on the base: b_2 becomes Builder, i_2 becomes UnusedPrivateParameter, and h_2 becomes FieldAccessorTable.

The fix is a straight renaming to GeneratedMessageV3, Duration, DurationOrBuilder, SingleFieldBuilderV3 and RepeatedFieldBuilderV3, in the imports and at every use. I considered keeping the short names as thin aliases, either as subclasses or as wrapper types in our own package. That does not work. The message type is probably final and cannot be subclassed. The static helpers and nested types on the base class would still need forwarding. And the generic builder signatures have to line up exactly with what the runtime's FieldAccessorTable expects. Using the real names keeps the code identical in shape to what protoc would emit.

Nothing in the logic should move. The presence rule must hold: getLimit and getLimitOrBuilder return the default instance when header_ or headerValue_ is null, and hasLimit is the way to test presence. mergeHeader compares headerValue_ against Duration.getDefaultInstance() by identity, so that comparison must target the same singleton the parser produces. The field-builder hand-over stays as it is. getHeaderFieldBuilder seeds SingleFieldBuilderV3 from getLimit(), and getItemsFieldBuilder passes the 0x00000001 bit as the mutability flag. One oddity is that the header builder's middle type parameter is still app.settings2.Builder and not Duration.Builder. I leave that as it is, but it needs a look to confirm it really is the Duration builder type, or the generics will not check.

Other things have to change in step. RequestOrBuilder's signatures for getLimit and getLimitOrBuilder must now return Duration and DurationOrBuilder, or the overrides will not compile. AudioProto's descriptor and accessor table, and the settings, session and trace builders that also use g6_2 with app types, need to agree. The same applies to every other file that still imports one of the short names. A project-wide search for those five names, plus b_2, i_2 and h_2, should come back empty afterwards.

A test should build against the stock protobuf-java runtime. It should round-trip a Request that has a limit Duration, several items and the settings, session and trace fields, through parseFrom and parseDelimitedFrom, and compare equality. It should check that an unset limit reports hasLimit false while getLimit returns Duration.getDefaultInstance(). It should also check that mergeHeader merges field by field into a present non-default value, and that it replaces an absent one.